The no-argument callback interface `ItemClickListener2` has a meaningless name. Its only use is the "more" action on the special land list. It should carry a name that says what it is for, so readers of the fragment, adapter and binding code understand the callback without tracing it.

`ItemClickListener2` is a fun interface with a single `onAction()` method and no arguments. In `LandFragment`, `specialMoreListener` is built from it: it logs `TAP_LAND_SPECIALLAND_MORE` and then opens the special land screen. The same type also flows through `SpecialLandItemAdapter`, `SpecialLandBindHolder`, and the `ItemSpecialLandListBinding` / `ClickableItemBinding` pair, where `onSourcedClick` calls `onAction()` on the stored `specialLandAdapter` field. The "2" suffix says nothing about any of this, and the name suggests a general item-click contract that it isn't.

I'm renaming the interface to `SpecialLandMoreClickListener` and keeping its shape. Adding a second interface with a deprecated alias would leave two names for one callback. Because it stays a fun interface, the SAM-lambda construction in the fragment only needs the new name and import. The Kotlin constructors, the Java binding field, the setter signatures, the imports and the doc comments all have to change with it. I still need to search the rest of the project for other references, such as layout XML variable types. There is no behaviour change, so a compile plus the existing tap-tracking check should be enough.